Tab completion for /checkpoints never offers "tp" to players who are allowed to use it. Tab completion looks for a permission node named after the subcommand, but the teleport subcommand is gated by checkpoints.teleport. Players who can run /checkpoints tp should see it suggested.

Right now, when args.length is 1, TabCompleteHandler goes through the list setspawn, reload, reset, sendback and tp. It keeps each entry whose name starts with the lowercased typed text, or every entry when nothing is typed. It then checks sender.hasPermission("checkpoints." + arg). For tp that builds checkpoints.tp. The command itself checks checkpoints.teleport, which probably happens in the command handler and I still need to confirm it there. So a player with the real node never gets tp suggested, and a player holding only a stray checkpoints.tp node would get it suggested without being able to run it.

The smallest fix is to map tp to teleport only at the permission lookup. The offered string stays "tp" and the other four subcommands keep their current node names. Renaming the subcommand or the node would break existing commands and server configs. A test should cover two senders. One has only checkpoints.teleport and must get tp when the typed text is empty, "t" or "TP". One has only checkpoints.tp and must not get tp.